The reader tests share one JVM. The page cache, download manager and notification manager are one instance per process, so they carry state from one test into the next. Each test's app has its own files, so that leftover state breaks isolation. Every test should start like a fresh app process for a newly connected user, and the notification manager should exist as it would after application startup.

Today EndOfAlbumTest has a @Before that calls Reader.newProcess(). That method uses reflection to null only PageCache's static mCache. The test then connects its user with Accounts.connectNewUser(login, "secret12"). The download manager and the notification manager singletons are not reset, so a second test would reuse instances from an earlier test's app. The download test in ReadAlbumTest now waits on the completion notification, so the notification manager also has to exist as the app's onCreate would make it.

I'll replace newProcess with Reader.returningUser(login). It connects the user, clears every static field whose type is its own class on PageCache, DownloadManager and IzneoNotificationManager, then calls IzneoNotificationManager.getInstance on the Robolectric application. Matching fields by type avoids hard-coding private field names like mCache. Putting the reset inside user setup, rather than in @Before, makes each test's login step "a returning user opens the app", so the login and the reset cannot drift apart. EndOfAlbumTest drops its @Before and the org.junit.Before import and calls returningUser instead. The test still has to pin down that the end of an owned album asks for a rating, shows reviews and offers the next album.